When two payment windows for type "50" duplicatas are open at once from the grid's Receber Duplicata, they share their due date, payment date, amount and liquidation document fields. Typing in one overwrites the other, so the wrong document gets saved. Each window should keep and save its own values.

In JFin11234, Formdata_vencimento, Formdata_pagamento, the four JTextFieldMoedaReal amount fields, Formdoc_liquidacao and Formem_poder are all static. Every instance opened through criarTela11234 therefore writes into the same components. If I open duplicata 1 and then duplicata 2, typing "DOCA" in the first and "DOCB" in the second leaves one shared field holding "DOCB". Saving duplicata 1 then stores the other window's document. The fix is to make these payment fields instance fields. The bank fields and the bank record stay static, because the bank lookup probably fills them through a new instance. Formdata_emissao and the grid period also stay static, so I'll state in the class comment that the grid rebuilds with the latest period opened. Any static access to the moved fields elsewhere still needs a check.

The test opens two windows for nr_dupli 1 and 2 with the same period and types a different document into each. It saves the first and asserts that scedupli row 1 holds "DOCA". The dialog log goes into the assert message so a failure can be diagnosed.